The theme and home screen test repeats the same conversion from an ARGB Int to Compose's packed Long colour form in both the text-colour and fill-colour helpers. Each comparison should use one shared conversion so the two cannot drift apart.

In ThemeAndHomeScreenTest, `colour` takes a label's `currentTextColor` and `fill` takes a view's `ColorDrawable` colour. Each turns that Int into a Long with the same expression: widen it, mask to the low 32 bits with 0xFFFFFFFFL so sign extension cannot leak in, then shift left by 32. That is how Compose packs an sRGB colour, and the tests compare these Longs with theme colours. The expression is written out twice, and if only one copy were fixed later the comparisons would quietly disagree.

I'll add a small private `packed(argb: Int): Long` with a one-line doc and have both helpers call it. I'm not touching how the views are chosen, including `fill`'s rule of taking the last full-size opaque `ColorDrawable`. The mask looks like the important edge case: opaque colours have the top bit set and are negative as Ints, but shifting left by 32 drops the sign-extended high bits, so the mask changes nothing, though the new helper can keep it. The existing colour assertions already exercise this conversion, so passing them is the check. No new test is needed.